The wall calculator helpers look up calculator constants by bare numeric type ids, such as 1 for wall types. Nothing in the code says what each number means, so a typo or a later id change fails silently. Lookups should name the constant category they mean.

Right now WallHelper.getWallTypeCalculatorConstant calls calculatorConstantFactory.findByConstantTypeId(1, wallTypeValue). Only a comment says that type id 1 holds the wall type constants. The other helpers do the same kind of thing. VibracreteHelper uses 3 for wall height. Brickwork and BoundaryWall use 5l or 5L for brickforce quantity. PlasterAndScreed uses 16 for thickness. ConcreteFloor uses 7 for formwork slab thickness and 10 for rib info. I want all of these named in one shared place in the dataaccess package, next to MaterialConstants. Then the meaning of each id is recorded once and every caller refers to it by name.

The ids must stay the same. BRICK_WALLTYPE_ID has to equal 1, and the other names have to keep their current numbers. These are lookups against stored data, so any drift quietly returns null or the wrong constant. The mixed int and long literals (5l, 5L, 1) all need to resolve to the same overloads as before. I still need to check which parameter type findByConstantTypeId and Find take. A simple test should look up each named constant and assert its numeric value, to pin that mapping down.